The address-form test in ProfileJobsTest misses two validation paths. It never checks that a city already filled from a valid pincode is cleared when the pincode changes to an unknown one. It also never checks that pressing OK on the address-type chooser with nothing ticked still blocks saving. Both regressions would slip through unnoticed.

Right now the test types "5600" and expects "Enter Valid PinCode". It then types "999999" straight away and expects "Select City". The city field has never been filled at that point, so "Select City" would show up even if the form never cleared a stale city. After that it types "560001", waits for "Bengaluru", and checks "Select Address Type" without ever touching the address-type control. I want to enter "560001" first and wait for Bengaluru. Only then do I switch to "999999", so the "Select City" check proves the earlier city really gets dropped.

For the address type, I'll keep the existing "Select Address Type" check. Then I'll click input_address_type, confirm the dialog through choose() with nothing ticked, and assert the same message again. That covers the case where an empty confirmation might wrongly count as a selection. I'm changing only the test. If the app code fails these checks, that is a real bug to fix separately.